The click listener in the base list adapter relies on an import and a null-check helper whose names (l.b0.e.l_2 and its method f) are opaque. Readers cannot tell what the call does. It should use the standard, readable Kotlin null-check so the code is understandable.

Right now ItemClickListener.onClick pulls the captured adapter into this$0 and calls l_2.f(this$0, "this$0") before reading clickCallback. The name makes it unclear what that call is. By its shape it is a non-null parameter check, and the neighbouring listeners use the same helper the same way. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am swapping the import and the one call site. Behaviour should stay the same, assuming the helper really is that check. The argument and the message string "this$0" stay unchanged, as does the later clickCallback logic.

Sibling classes need the same rename so the package stays consistent. Those are OwnerCheckAction, ItemSelectedCallback, the permission error listeners, FinishActivityCallback, LogoutCallback, SelectionToggleCallback and DialogConfirmListener. Some of them also switch other opaque types and methods, such as getActivity and dismiss. A test should pin down that clicking still reaches clickCallback when it is non-null, and that nothing happens when it is null.